Tests that run without a compose rule wait for app state in two ways. One is a helper on the chat test data object that idles the main looper until a condition holds. The other is a near copy in the core test helpers. Each has its own timeout, sleep interval and message. Tests in other packages also borrow chat UI test data just to wait. Tests should share one waiting helper and one way to reach the app and its container.

Today `ChatData.idleMainUntil` loops until its condition holds. It checks the condition first, fails after 10 s, and otherwise calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Separately, core test code has an internal `waitFor` with a 15 s default. It idles the main looper before each check and sleeps 20 ms. That same file also defines `app` and `container` as internal, and `ChatStoreTest` builds its own `container` from `ApplicationProvider`. `AssistantServiceTest` imports the chat UI's `ChatData` only to wait. I want one public `waitFor`, plus `app` and `container`, in the shared testing package. Idling the looper before the first check matters: the test runs on the main thread, so work posted from socket or load threads has to run before the condition can be true.

I drop `idleMainUntil` together with its `Looper` and `shadowOf` imports. Callers in `ChatStoreTest` and `AssistantServiceTest` pass 10_000 to keep the old deadline, and the core helpers import the shared versions. Any other callers of `idleMainUntil` probably need the same switch. The existing tests should still pass, and a failure should now report the timeout in milliseconds.